The generated serializer for GCRTransitDetailsLocalizedValues, like its sibling classes, calls members named e, a, q, w, b, A and k on Intrinsics, Decoder, CompositeDecoder and CompositeEncoder. These are not the names that the Kotlin runtime and kotlinx.serialization expose, so the class cannot build against those libraries. Even where it could, the code is hard to read and review. The serializer should call the libraries' published API for null checks, beginning and ending structures, reading element indices and encoding and decoding elements. Its wire format and its default-omission behaviour must stay exactly as they are today.

The deserializer opens a composite decoder on the descriptor and loops on an index read from it. An index of -1 stops the loop. Index 0 decodes arrivalTime and index 1 decodes departureTime, each through GCRLocalizedTime.$serializer.INSTANCE, and each call is handed the value decoded so far in case the element repeats. Any other index throws UnknownFieldException. A bitmask records which elements were seen, and the constructor fills in defaults for the rest. The serializer writes each element unless it equals a freshly built GCRLocalizedTime, and it writes it anyway when a guard condition on the composite encoder holds. Both methods end the structure at the end.

The trouble is that all of this goes through single-letter members whose meaning is unclear, and they are not the library's names. The same letter also means different things on different receivers. In GCRTransitStop, k on the decoder reads a string element, while k on the encoder writes a serializable element. So I can't do a mechanical rename per letter. I have to map each call by its receiver type and its argument shape: Intrinsics.e becomes checkNotNullParameter, a becomes beginStructure, q becomes decodeElementIndex, w becomes decodeSerializableElement, k becomes encodeSerializableElement, and b becomes endStructure.

The guard needs more than a rename. A(serialDescriptor) takes only the descriptor. The real shouldEncodeElementDefault takes the descriptor and an element index. I pass 0 for arrivalTime and 1 for departureTime, matching the index each branch already uses in its encode call, so the format can decide per element whether defaults are written. The rest of each condition stays as it is: the decision still rests on GCRLocalizedTime equality against a new instance, so that class's equals still matters. I could have rewritten these serializers as idiomatic Kotlin with annotations. I'm not doing that. I only want them to build against the real API without changing behaviour, and keeping the generated structure preserves the seenFields bitmask and the constructor contract exactly.

The edge cases I need to keep intact are these. A repeated element still passes the earlier value into decodeSerializableElement. An index above 1 still throws rather than being skipped. Elements that never appear still come out null and are then replaced by constructor defaults. On encode, an element equal to the default is still omitted unless the format asks for defaults.

The same treatment has to reach the sibling serializers. GCRTransitStop already uses encodeStringElement for its name, but its other calls and its guards need the same mapping with indices 0 and 1. GCRTransitLine has a switch over indices 0 through 7 with several string elements. DataPointViewModel has constructor null checks. A few of these files also import HashCombiner or HashUtils from packages that don't resolve, and they move to app.util. Other serializers in the project probably follow the same pattern, and I still need to go through them.

For tests, I want round trips with both elements at default and both non-default. With default settings, default-valued elements should be absent from the output, and with encodeDefaults turned on they should be present, which confirms that the per-index guard is wired correctly. I also want a decode of input that lacks one element, which should yield the constructor default, and a decode against a descriptor index above 1, which should raise UnknownFieldException.